When the remaining duration is longer than a day, TimeFormatUtil.after stops showing a countdown and shows a calendar date with a year instead. That is because it treats the duration as if it were an epoch time. Durations over a day should keep showing whole hours, the same way surplusTime does.

The after method treats its argument as a duration in milliseconds. Under a minute it shows seconds, under an hour it shows minutes with leftover seconds, and under a day it shows timestamp / HOUR through time_passed_after_than_a_day_format. Anything beyond that falls to formatTimePassedWithYear. That method probably reads its input as an absolute moment, so a 30-hour duration comes out as a nonsense date near the epoch rather than "30 hours". I could add a day-based string for this case, but the task says surplusTime already keeps counting in hours. Reusing the same day format with timestamp / HOUR keeps the two consistent and needs no new resource. I'll also update the comment so it no longer promises the year format.

The hour count still truncates, so 30.9 hours shows as 30. A Robolectric test in CommonFuncTest should pass 30 hours in milliseconds and expect the string time_passed_after_than_a_day_format formatted with 30. That pins down both the branch taken and the hour arithmetic.